The `AppActionView` interface behind the search screen uses names taken from an app-download screen, such as `startDownload`, `showAppList`, `setInstalled`, `showDetails` and `showUpdates`. Its documentation talks about bulk downloads, installed packages and detail tabs, but the screen actually shows search history, hot searches, suggestions and paged search results. Rename the callbacks, their parameters and the docs so they describe what the search screen really does. This keeps the screen understandable and safe to maintain, and the behaviour stays unchanged.

Today `AppActionView` declares methods such as `startDownload`, `showAppList(packageName, keyList)`, `setInstalled(installed)`, `showDownloadError(downloadAll, …)` and `showDetails(hasUpdate, installed, packageName, tabs)`. In `SearchFragment` these same methods clear the history panel, show suggestions, mark a search as in progress, report a search failure and show a page of results. The parameter types (`List<ApiKey>`, `Boolean`, `List<AdapterItem>`, `List<NamedTimestamp>`, `AppConfig?`) already fit search. Only the names and docs are wrong, and the `Boolean` flags are the worst case: a value documented as "installed" or "downloadAll" actually means "refresh versus next page".

I will rename each method and its parameters to describe what it does for search: suggestions, searching, search error, search results, history, history plus hot search, history item removed and history cleared. The docs will explain `isRefresh` and `hasMore`. I will not redesign the interface, for example by merging the history callbacks or replacing the booleans with a type. A rename keeps every call site mechanical and keeps behaviour the same. `SearchFragment`'s overrides must follow the new names. So must `SearchHistoryPresenter`, with `showHistoryAndHotSearch`, `loadHotSearch`, the `hotSearchConfig` field and `RemoveHistoryObserver`, plus the presenter code that isn't touched here. The CMS screen's `newPage`/`pullToRefresh` flags also get the `refresh` wording for consistency.

The compiler catches any caller I miss. The remaining risk is a positional `Boolean` passed in the wrong slot, so I will check that each call keeps its argument order. A test should confirm that the presenter calls `showHistoryAndHotSearch` only once both the history fetch and the hot-search load have settled, including when the hot-search fetch fails.